Two bugs need fixing. First, when a URI part mixes percent escapes with literal non-ASCII characters, such as an encoded space next to an accented letter or an emoji, the decoded result comes out corrupted. Each literal character should stay intact alongside the decoded bytes, and strings with no escapes should still come back unchanged. Second, when evaluating a script result in the web view throws, the log says it is "Recovering with webView.loadUrl", but the script is never actually delivered. The fallback should really load the script so the page still gets its result.

In the loadResult error path, the catch block logs that it is recovering with webView.loadUrl and then only does telemetry reporting. No load happens, so the JavaScript callback is silently lost. The fix is to call webView.loadUrl(script) right after the log lines and before the telemetry block. That block already swallows its own errors, so the recovery will not be skipped by a reporting failure.

The decoding problem sits in decodePercentEncoded. It walks the string, turns each valid %XX into one byte, and copies every other character with value[index].code.toByte(). That keeps only the low byte of the UTF-16 unit, so anything outside ASCII is written as a single byte, and anything above U+00FF is truncated, before decodeToString reads the buffer as UTF-8. The early return also relies on index == count to mean "nothing was decoded", which is only true while every character maps to exactly one byte. The caller sizes the shared buffer as the longest part minus 2. That is enough only when each escape shrinks three characters to one byte and every other character takes one byte.

I want literal characters copied as real UTF-8. I take the code point at index, use Character.charCount so a surrogate pair moves as one unit, encode that substring, and copy the bytes in. A BMP character becomes up to three bytes and a pair up to four bytes for two chars, so length * 3 is a safe upper bound. The caller's buffer becomes the longest part times 3, with the comment updated to match. Inside the function I still fall back to a fresh array if the buffer passed in is smaller, so the function does not depend on its caller's sizing. Since count no longer tracks index, I replace the index == count check with an explicit decoded flag that is set only when a hex escape succeeds. A string with no valid escape is then returned as the same instance.

Edge cases to check: a '%' within the last two characters, a '%' followed by non-hex characters (the parse fails, so it is copied literally), a surrogate pair right at the end, and a lone surrogate, which probably encodes as a replacement character. Tests should cover ASCII-only input returning the original string, "%20" next to an accented letter and next to an emoji giving the right text, and an invalid escape staying literal. It is also worth checking that the web view actually receives loadUrl when the evaluate call throws.